The search helper object in the presenter layer (SearchApi) still points at an older search service interface. Its three calls (content, department and doctor search) use scheduler operators with unclear names instead of the standard RxJava 3 operators. It should call the same search service that the rest of the search code now uses. Each request should run on a background thread and deliver results to its observer on the Android main thread, the same way the other search repository does.

Right now searchContent, searchDepartments and searchDoctors each build a query map with searchKey, current and size, plus contentType for content. They fetch SearchService from the mvp.api package through HttpManager. They then chain `.O(f.a.a.f.a.b())` and `.H(AndroidSchedulers.mainThread())` before subscribing the result observer. What `O`, `H` and `f.a.a.f.a.b()` refer to is unclear, and `f.a.a.f.a.b` is not imported at all. Going by the shape of the chain, and by how SearchResultRepository treats the same calls, the intent is probably to subscribe on an IO thread and observe on the main thread. That is the behaviour I want to spell out with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The search code is converging on SearchApiService in data.service. SearchRemoteSource is switching its import there, and SearchResultRepository already creates SearchApiService and now calls searchContents. So I point all three calls at that interface, rename the content call to searchContents, and keep searchDepartments and searchDoctors as they are. I considered reusing the applyFlow transformer in RemoteRepository, but that subscribes on the main thread and adds an error hook tied to a view model. This object has no view model, so an explicit chain that matches the repository is the better fit.

I still need to check that SearchApiService declares searchContents, searchDepartments and searchDoctors with a map parameter type that accepts the maps built here. The repository's maps are being typed as HashMap<String, Any>, which hints at the expected signature. Nothing else in this file should need changing beyond the two imports. A test should override the IO and main-thread schedulers through the Rx plugin hooks. It should then assert that each method calls the matching service method with exactly the expected keys, including contentType only for content search, and that the observer receives the response.